On the downloads and watch-history screen, tapping a row's menu or delete button twice in quick succession opens two dialogs. The one-second tap lock is set, but nothing checks it, so the second tap goes through. Separately, when the screen loads, the list the adapter shows is filled from a background thread. The RecyclerView can then see its data change outside the main thread. Repeated taps within the lock window should be ignored, and the shown list should change only on the main thread.

In onItemMenuClick and onItemRemove the code only sets clickLocked to true and schedules unlockClicksAfter(1000) when the lock is not already held. After that it builds and shows the AlertDialog every time. The lock never stops anything, so a second tap inside the lock window opens a second dialog. The fix is to return early when clickLocked is set, and otherwise take the lock and continue. I keep the unlock delay unchanged and do not add a separate debounce mechanism.

The loader AsyncTask calls videos.addAll(...) inside doInBackground, so the adapter's backing list is changed off the main thread. A layout pass can run while the list is half-filled, before notifyDataSetChanged is called. I change the task's result type to ArrayList<VideoModel>. doInBackground only reads from historyStore, and onPostExecute appends the result and then notifies the adapter. Copying into a temporary list in the background would not help, because the shared list would still change on the wrong thread. The null placeholder added at index 0 stays in place, so during the load the adapter still reports one item.

The tests need to pin down two things. First, a double tap on delete shows exactly one new dialog. Second, after a second on the main looper, taps work again, so the confirm helper should idle for that long. For the load, the test holds the AsyncTask executor, runs the background work by hand, and checks that the item count stays at 1 until the main thread delivers the result. Only then should the count reach 4.